When the print designer builds a new print metadata record for an old-style template, the template's name is not available from the loaded form metadata. The new record should carry the template's name, just as it already carries the number and app.

In the branch where no print metadata exists yet, PrintDesignerService queries the old template by id through OldPrintTemplateUtil.loadSingleFromCache. It asks only for id, number, bizappid, basedatafield and modifierid, then creates a fresh bos_print_meta object. Because "name" is not in that field list, the returned DynamicObject has no name loaded. Any later read of formMeta's name probably comes back empty or fails, so the new metadata is created without a proper display name.

The smallest fix is to add "name" to the selected fields. That is better than a second lookup or reading the name from printTplInfo, whose fields I'd have to check. I still need to look at the code further down the method to confirm it copies formMeta's name onto metaObj, and to check whether name is a localized field that needs special handling. A test should load a template that has no metadata yet and assert the created record carries the template's name.